The WebSocket message handler recognizes the signatures-list and images-list events by bare numbers (13 and 12). These numbers mean nothing to a reader, and they can drift from the rest of the gallery code. The handler should use the shared, named event types instead, with no change in behavior.

Today, when an incoming message carries an "event", WsSocket parses it into a WsEvent. If the type is 13 and properties are present, it fills signs from the "list" property as Signature[]. If the type is 12 and properties are present, it fills images as ImageProtocol[]. Nothing says what those numbers mean. The gallery code probably depends on the same event types, so each should have a single definition. I'll point these two comparisons at named constants on GaleryHelper in the gallery utils package, which means adding an import. The values must stay 13 and 12 exactly, so routing does not change. The null check on properties stays as it is.

I'm leaving the type 5 forceClose check alone, since it isn't gallery-related. A small cast cleanup in DropdownDialog goes along with this and needs no change here. A test should feed events of type 13 and 12 with a "list" property and assert that signs and images get populated. It should also check that an event with null properties leaves them untouched.